The playlist sort task should switch the playlist page into its "sorting" waiting view before it sorts and back to the list afterwards. Right now it calls a static three-argument form that does not match the page's private two-argument loading-state method, so sorting cannot toggle the page's loading state.

PlaylistSortTask calls PagePlaylist.setLoadingState(this.page, true, R.string.sorting) in onPreExecute and the same with false and R.string.loading after the adapter refresh. The PagePlaylist method I am matching against is a private instance method taking only (boolean isLoading, int messageText). It hides the list, disables the add and menu buttons while loading, and shows the waiting view. A separate class cannot reach a private member, and that method has a different signature. I could add a static wrapper on PagePlaylist that takes the page, but that is an extra indirection. The task already holds the page, so I will make setLoadingState package-private and call this.page.setLoadingState(...) directly.

The call order stays as it is. Scroll is saved after the waiting view is shown. It is restored only after notifyDataSetChanged and after the list is made visible again, so the saved position applies to the re-sorted rows. Other helpers the sort or remove flows use from outside the page, such as confirmRemoveTrack, probably need the same visibility change, and I should check that. A test should confirm two things. During sorting the list is invisible and both buttons are disabled. After the sort completes, the list is visible, the buttons are re-enabled and the scroll position is restored.